The star vault's saved data reads its item list from NBT by passing a bare number, 10, as the tag type. Readers have to know that 10 means a compound tag. The load should state that it expects compound entries and should read the same stored data exactly as it does today.

Right now StarVaultData.load builds a new StarVaultData and fills its container from tag.m_128437_(KEY_ITEMS, 10). The 10 is the NBT type id for a compound. Nothing in this line says so, and elsewhere in the codebase similar literals (8 for string, 4 for long) needed comments to explain them. I'll use the named Tag.TAG_COMPOUND constant from net.minecraft.nbt and add the import. The value is the same, so behaviour doesn't change: lists of compounds still load, and a list of any other element type is still not read. I won't write a local constant or a comment. The game's own named constant is clearer and matches how the other files now handle their tag checks.

There is no new edge case, because only the spelling of the argument changes. It's worth a quick look at whether save writes KEY_ITEMS as a list of compounds too, so the two sides stay consistent. A round-trip test should save a vault holding items, reload it, and check that the container contents match.